Three public methods on BTConn have misleading names. setUuid only toggles the secure-socket flag. sendHandlerMessage signals that the voice greeting finished. requestAudioFocus2 is the only audio-focus request. Callers can't tell what they do. Rename them to say their purpose, with behaviour unchanged.

BTConn exposes setUuid(boolean), which just stores the argument into the secure field. sendHandlerMessage posts message 4 with arg 2 to the handler, and its own comment says it means the voice greeting has finished. requestAudioFocus2 asks AudioManager for transient focus on STREAM_VOICE_CALL. None of the names matches the behaviour. Callers read wrongly too: PvBluetoothController has a comment about a "UUID choice" before connect(). The "2" suffix suggests a sibling method that I don't expect to find, though I should check. I'll rename them to setSecure, notifyGreetingFinished and requestAudioFocus and leave the bodies untouched. Deprecated aliases aren't worth it for callers inside the project.

Three call sites need updating: VoiceUplink at the end of the greeting, PvBluetoothController before connect(), where I'll reword the comment to talk about the socket choice, and BTCom in the outgoing-call path. I still need to check there's no existing requestAudioFocus overload with the same signature in BTConn, and to search for any reflective or string-based references. Nothing behavioural needs new tests. A compile plus the existing greeting and call-setup tests should be enough to confirm the handler message and the audio-focus request are unchanged.